The IM conversation list shows wrong things when rows are scrolled and reused. A row whose trans_type is not 2, 3, 4 or 7 keeps the icon of whatever row it showed before. A row can also keep the block, delete, save and open click handlers from its previous content, so a service row may react to taps meant for another conversation. Separately, message previews show a literal "{{<br>}}" marker where the sender meant a line break. Each row should show only its own icon and handlers, and previews should show real line breaks.

In onBindViewHolder the icon switch on tmpObject.trans_type sets IV_Job only for cases 4 and 7 (shared icon), 3 and 2. Any other value falls through with nothing set, so a recycled holder keeps the drawable from its last bind. The comment already says such types set no icon here, and in a RecyclerView that means a stale icon rather than no icon. The listener problem has the same root. IV_Block, IV_Delete, IV_Save and LL get click listeners only inside the loop that service rows skip, so a service row bound into a holder that last showed a normal conversation keeps those old listeners. The code already clears LL_More with removeAllViews for the same recycling reason, so I clear the listeners just after it, before the isService check.

I add a default branch to the switch that calls setImageDrawable(null) instead of hiding IV_Job. Hiding it would change the layout, and other code might then need to set it visible again. Clearing the drawable shows no icon and leaves visibility alone. I set the four listeners to null on every bind and let the non-service loop set them again. That seems simpler and less fragile than adding an else branch for service rows. I should check whether the loop leaves any of the four unset on some path. If it does, this change now makes that view do nothing on tap instead of running a handler from an earlier bind, which is the behavior I want.

For the message text, getTalk_text() is passed straight to setText in two places: the first-row TV_Message and the TV_Message of each extra row inflated into LL_More. Messages carry "{{<br>}}" as a line-break marker, so I replace it with "\n" in both places. getTalk_text() may return null, and calling replace on null would crash, so I check for null first and pass null through unchanged. A small helper could avoid the repeated expression, but I keep the fix inline at both places to stay small. Whether TV_Message allows more than one line, or trims to the first, is up to its layout and needs a look.

A test should bind a holder with trans_type 4 and then rebind it with an unlisted type like 9, and check that IV_Job has no drawable. It should bind a normal row, then rebind the same holder as a service row, and check that IV_Block, IV_Delete, IV_Save and LL have no click listeners. It should also check that a preview with "a{{<br>}}b" shows as two lines in both the first row and an extra row, and that a null talk text binds without crashing.